The approval card fragment's list code works, but it reaches the quick-adapter library, its item-click listener and the non-null annotation through short, unclear names such as `r`, `f_2`, `N`, `u1`, `f1`, `D1`, `F` and `a`. Nobody can tell what these calls do without digging, so the card is hard to read, review or change. The fragment should use the library's documented public class and method names instead. The card must look and behave exactly as it does now: same rows, same empty state, and the same page opened when a row is tapped.

The fragment keeps a `listBeanList` and builds an anonymous subclass of `r` on it with `R.layout.item_card_approval_rv`. It binds each row in an overridden `F`, which sets the status text on a `ShapeTextView`, among other things. When data arrives, `getDataList` clears `listBeanList`, adds the new items, calls `adapter.u1(listBeanList)` and shows `rootLayout`. Setup also passes the inflated `ItemHomeEmtyBinding` root to `f1` and registers an `f_2` listener through `D1`. That listener's `a` callback reads `listBeanList.get(position)` and starts `WebActivity` with the item's title. The logic is fine; the names are the problem. They say nothing about what each call does, and the `c.a.N` annotation is just as unclear.

I'll switch to the library's named API. `BaseQuickAdapter` replaces `r`, and `convert` replaces `F`. The data refresh uses `setList`, the empty view uses `setEmptyView`, and the click wiring uses `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `NonNull` comes from androidx. I could keep the odd names and just add comments, but that leaves the code tied to labels that mean nothing. Mapping each call to the method with the same role keeps the behaviour and makes the code readable.

The risky spot is `setList(listBeanList)`. The list passed in is the same instance the adapter was built on, and it has just been cleared and refilled. I need to check that `setList` handles being given its own backing list: it must not clear the list and then copy from the now-empty list. The other fragments depend on this too. `CardScheduleFragment` passes its own list to `setList`, and `ApproveListFragment` notes that `listBeanList` must stay the same instance. The click handler also reads `listBeanList` directly, so that list must still be what the adapter shows.

The same swap is needed in the other fragments that use these names. `CardScheduleFragment`, `ApproveListFragment` (including its nested detail adapter, `addData`, and its `NotNull` import) and `SeatchOtherFragment` (also its Glide imports and `getRoot`) each need it. A check should confirm three things: after a load the card shows the returned rows and becomes visible; with no data the empty view appears, showing "暂无审批记录" in the branch where that text is set; and tapping row N opens `WebActivity` with row N's title.